The relationship test does not check what happens when the same financial transaction relationship is created a second time through the remote interface. The service should reject the duplicate with a CreateException, and a test should pin that down so it cannot silently regress.

In this test, a relationship to reference 70101 is created, and local.getFinancialTransactionRelationships returns one entry when the boolean argument is false and none when it is true. After that, the test moves relatedToOid to 70199 and expects PaymentNotFoundException. It then passes null and expects ValidationChainedException. Nothing exercises resubmitting the identical relationship object, even though a duplicate create is the most likely mistake a caller makes. I would expect the bean to throw CreateException for it, but I still need to confirm it does rather than adding a second row.

The new assertion goes right before relationship.setRelatedToOid(70199), while the object still holds the values that were already saved. It uses the same assertThrows pattern through remote(), so this test and the existing ones go through the same path. The only other edit is importing javax.ejb.CreateException. The test should pin down two things: the exact exception type, and that the duplicate fails before any other field of the relationship object changes.